Several screens (the maintenance-record lookup, the car price tool and both steps of publishing a car) drive their loading dialogs and image compression through single-letter calls such as a(true), a(), a("…") and c() on the MProgressDialog builder and dialog, and a(...).b() on Luban. What these calls do is unclear, and they do not read as the libraries' usual API. I want every one of these call sites to use the libraries' named methods instead. The dialogs should still cancel on outside touch, show the same Chinese messages and close on completion or error, and compression should still return the compressed files.

Today each request in this activity builds an MProgressDialog through a builder call a(true) followed by a(). It then calls a(...) with a message such as "查询维保信息..." or "图片压缩..." and calls c() in onError, in onComplete and in the compression consumer. The compression step chains Luban.with(context).a(photos).b(). From how they are used I can infer what the calls do: they set cancel-on-outside-touch, build the dialog, show it with text, dismiss it, and load and then get the compressed files. Nothing in the names says any of that, and they probably do not match the methods the library versions we depend on actually expose.

The fix is to call the libraries' named methods everywhere. On the builder that means isCanceledOnTouchOutside(true) and build(). On the dialog it means show(message) and dismiss(). On Luban it means load(paths).get(). I am keeping the new-dialog-per-request pattern, the messages and the threading exactly as they are. A shared helper for creating dialogs would be tempting, but it would widen the change beyond a rename. Keeping each call site one-to-one makes it easy to check that the behaviour stays the same.

The same pattern shows up in the other activities. In PublishCarStep1Activity and PublishCarStep2Activity, Luban is also entered through a(context), and that becomes with(context). ToolCarPriceActivity calls the dialog's no-argument a(), which becomes show() with no message. I have to match each overload correctly. The one-argument a on the builder is the cancel flag, while the one-argument a on the dialog is show with text. Mixing those two up would compile in the wrong place only if the types happened to line up, so I will read each call in its context. After the edits I will search the whole project for any leftover single-letter calls on MProgressDialog or Luban, because other files change as well and still need a look.

Ordering matters in a few places. In the compression consumers, dismiss() has to stay before compressedFiles.addAll and before the follow-on upload or save, so that the next dialog is not opened on top of one that is still showing. In PublishCarStep2Activity, dismiss() is called after the save result is handled and again in onComplete. That should stay a harmless repeat call.

A test should pin down three things. The dialog is shown with the expected message. It is dismissed on both onComplete and onError. And the compression path fills compressedFiles with the files returned from load(...).get() before the upload or save starts.